In the forgot-password flow, going back a step in the visitor email screen reuses the wrong saved request. Dismissing an error dialog also goes through a separate callback class. Going back should resend the email request, and closing the dialog should clear the view model's error state so the user can try again.

In `ForgotPasswordCollector`, when `step` is not 0, the code takes `emailFragment.forgotPasswordRequest` as the `ForgotVisitorEmailRequest` to reuse, then resets `stepText` and `step`. That field name doesn't match what the email fragment should be holding; the fragment probably keeps the email request as `forgotEmailRequest`. I'm reading that field instead. Related field renames are going into `ForgotPasswordUiListener` at the same time (`nationality`, `filterText`, `nationalityId`), so I still need to check that the fragment really declares `forgotEmailRequest` with the right type.

For the error collector, a non-null message currently opens a dialog whose dismiss action is the separate `BaseForgetPasswordFragment$collectErrorState$1$1$1$1` class. I'm replacing it with an inline lambda that calls `fragment.getViewModel().resetErrorState()` and returns `unit`, so the behavior is visible right where the dialog is shown. The null-message path and the trailing `2` argument stay as they are.

A test should confirm two things. Going back from a nonzero step reuses the email request. Dismissing the error dialog resets the error state, so the same message can show again later.